The comments test that should prove authors can edit only their own comments checks the opposite. It long-presses the seeded comment "I can play after 8." and asserts that Edit appears in its menu, so a member being offered Edit on someone else's comment would pass. The comment checks also look for a view whose text is exactly the comment body, which is brittle if a comment view shows more than the bare body. The test should prove that a member gets neither Edit nor Remove on another member's comment and still gets Edit on their own.

In authorEditsOwnCommentButNotOthers, the test adds one comment for MEMBER_ID ("Maybe at 9") and signs in as MEMBER. It then opens the menu of "I can play after 8." and asserts with assertTrue that the menu contains common_edit. That contradicts the test's name. It is also unclear who wrote that seeded comment, so the step does not show who may edit what. Either way, it cannot catch a member being offered Edit on a foreign comment. It also says nothing about Remove, which a plain member should not get on someone else's comment either.

I want the "other person's comment" to be set up by the test itself, not taken from seed data whose author I would have to look up. So I add a comment for DAAN_ID ("Too late for me") before signing in, wait for it to appear, and long-press it. The menu must contain neither common_edit nor common_remove. The rest stays the same: long-pressing "Maybe at 9" and tapping Edit opens the EDIT_COMMENT sheet, and the edited text "Surely at 9" shows up. With that, the test covers both sides of the author check. After the change no assertTrue is left in the file, so its static import goes.

Across the file, texts(view).contains(...) and viewWithText(...) only match a view whose text equals the body exactly. A comment row may render the body together with other text or spans, so exact matching is fragile. I switch the lookups to viewContaining, which matches on part of the text. It is used here without being defined in this file, so it probably lives in MomentsAppTest; that still needs a look. I add a small private has(root, part) helper that returns whether viewContaining finds anything. This keeps each waitUntil condition readable. openComments, the "new comment" and "edit" waits, and the removal test's "comment to go" check all use has. commentMenu also finds its starting view with viewContaining and then walks up the parents to the DetailedCommentView.

I keep texts(...) for reading the long-press menu. That menu holds short action labels, and I only need to know whether the Edit and Remove labels are among them. The admin removal test keeps its assertFalse that Edit is missing from the menu of a comment by DAAN_ID, which fits the same rule. Its wait for the comment to go becomes !has(...), so it only passes once no view contains the body at all.

There are edge cases with matching on part of the text. The parts I search for must be unique on the screen. "Too late for me", "Maybe at 9", "Surely at 9" and "Buy my racket, cheap!" do not overlap with each other or with "I can play after 8.". If viewContaining returned null, commentMenu's loop would fail on a null view instead of giving a clear message. So the test waits for Daan's comment before long-pressing it, the same way openComments waits for the seeded one. The "Maybe at 9" row is long-pressed after Daan's, once the list has loaded. The dialog from the first menu is dismissed before the second long-press, so the check on ShadowDialog.getLatestDialog() refers to the new menu.

The test then pins down three things. A member sees neither Edit nor Remove on another member's comment. The same member can edit their own comment, and the edited text appears in the list. An admin can remove someone else's comment but is not offered Edit on it, and the comment is gone from both the screen and the backend store.